The composable lambda classes are still typed against the unclear `g5.e_2` interface, with an entry method named `e`. They should be the standard Kotlin `Function2` with `invoke`, so Compose and other callers can take them directly and the code reads clearly.

Right now `MessagesTitle` implements `g5.e_2` and exposes its body through `e(Object composerArg, Object flags)`. In that body it casts the composer to `u0.q_2` and reads the colour scheme and typography locals. The same pattern runs through the sibling lambda classes. `ToolbarActionLambda`, `MessageCountLambda`, `ExpandableValueHeader`, `PasswordVisibilityButton`, `SignInFailedContent` and `SelectionBarContent` all implement `g5.e_2`, and some also cast inline lambdas or fields to `g5.a_2` or `g5.f_2`. What `g5.e_2` is beyond a two-argument function is unclear. Code that expects a Kotlin `Function2` cannot accept these classes as they stand.

I am switching the supertype to `kotlin.jvm.functions.Function2` and renaming `e` to `invoke`, keeping the `@Override`. The body of `MessagesTitle` itself does not change. I am not adding an adapter around `g5.e_2`, because that would keep the unclear interface in use. The rename has to happen in every implementer and call site together, including `SelectionBarContent`, which probably creates `MessagesTitle`. Any remaining callers of `.e(...)` still need a look. A test should call `invoke` on a `MessagesTitle` through a `Function2` reference and check that it still renders the title and count.